The PIN-change test in FavSettingsTest seeds a blocked channel by writing straight into the preferences DataStore. It spells out the preference key name and storage format inline and pulls in DataStore, context and coroutine plumbing. Seeding blocked channels should read as plain test intent and stay consistent with how other tests do it.

Right now `changedPinRefusesTheOldOneAndUnblocksAChannel` opens a `runBlocking` block, gets the application `Context` through `ApplicationProvider`, and edits `userPreferencesDataStore` directly. It sets `stringSetPreferencesKey("blocked_channel_ids")` to `setOf("101")`. That ties the test to the key string and to channels being stored as a string set. If the storage ever changes, this test silently seeds the wrong thing. I want to call `blockChannels(101)` instead, which the project probably already provides as a shared test helper. I still need to confirm it is reachable from this test. I also need to check that it writes the same key and turns the int into the same "101" string entry before `launch()` runs, so the app sees the channel as blocked on startup.

No other code needs to change. With the inline edit gone, the `Context`, `edit`, `stringSetPreferencesKey`, `ApplicationProvider`, `userPreferencesDataStore` and `runBlocking` imports are unused, so I drop them. The test's assertions stay as they are. It should still prove that after the PIN change the old PIN is refused and channel 101 can be unblocked. That only holds if the helper seeds the block exactly as before.